The activity's screen-sizing, progress-overlay layout, mission-animation positioning and several JavaScript bridge methods are full of `(int)` casts on values that are already integers. Examples include `WIDTH`, `HEIGHT`, the `int` parameters of `startAniBattle`, and the result of `Integer.parseInt`. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether floating-point math is involved when it isn't. Please remove these unnecessary casts so the code reads plainly. Computed sizes, positions and behaviour must stay exactly the same on every device.

The sizing block picks a `type` and `TextSize` from the screen dimensions. In each branch it computes `bottomBoxSize` as `(int)(HEIGHT/9)` and `notiBoxSize` as `(int)(bottomBoxSize/3)`. It then sets `IPHONE_WIDTH = (int) WIDTH` and `IPHONE_HEIGHT = (int) HEIGHT - bottomBoxSize`. The same pattern appears when the progress overlay, its indicator image and the loading-tip text are placed. In each of those, an `(int)` wraps a parenthesised difference before it is halved. `playAniMission` does the same with `(WIDTH - IPHONE_WIDTH) / DIVISOR`. In the bridge methods, `startAniBattle` casts its three `int` parameters to `int`. `startAniBossBattle` casts the `int` returned by `Integer.parseInt`. The sound method indexes `dragon_sound_res` with `(int) soundType`.

None of these casts changes a value. `WIDTH` and `HEIGHT` are compared with `==` against integer literals and used in integer arithmetic. They are probably declared `int`, and I'll confirm the declarations before editing. The bridge parameters are visibly declared `int`, and `parseInt` returns `int`. `soundType` is most likely an `int` parameter too, which I still need to check. If every operand is an int, a cast to int is a no-op. The casts only suggest that a float conversion is happening somewhere, which misleads the reader and produces IDE warnings.

The main subtlety is precedence. In `(int) (WIDTH - progress_layout_width) / 2`, the cast binds to the parenthesised difference and the division comes after. Because the difference is already an int, dropping the cast leaves exactly the same integer division, with the same truncation toward zero. In `(int)(HEIGHT/9)`, the division inside the parentheses is integer division, so the result is identical without the cast. `(int) HEIGHT - bottomBoxSize` applies the cast only to `HEIGHT`, so removing it changes nothing either.

I'm deliberately keeping `(int) (WIDTH * .8)` for `loadingTipWidth`. Multiplying by a double literal really does produce a double, so that cast is a genuine narrowing conversion. Removing it would not compile. The rule is to strip only casts whose operand is already an int, not every cast in the file. I'll also leave the surrounding logic alone: the three nearly identical sizing branches, `DIVISOR`, and the 320/480 scaling in `playAniMission`. Merging the duplicated branches is tempting, but it is a separate change and would blur a purely mechanical cleanup.

If any of these variables turns out to be a `float` or `long`, removing the cast would either fail to compile or silently change an assignment. So I'll check the declared types of `WIDTH`, `HEIGHT`, `IPHONE_WIDTH`, `IPHONE_HEIGHT`, `g_screenX`, `g_screenY`, the progress-layout size variables and `soundType`. If any of them isn't an int, its cast stays. Nothing else in the project should need to change, because no signatures or values move.

A test should pin down that results are unchanged for representative screens: the 600×1024 case, a screen at or above 700×1200, and a smaller fallback size. For each, `bottomBoxSize`, `notiBoxSize`, `IPHONE_WIDTH`/`IPHONE_HEIGHT` and the computed overlay offsets should match the values before the edit. The battle and boss-battle bridge calls should store the same globals for given inputs, including a numeric string passed to `startAniBossBattle`.